The account view models for second-mobile binding, mobile change, phone verification, code requests and email codes call their reactive pipelines and result holders through short, unclear names (a_2.b(), .M, .z, .a, .n, and the holder type i.r.u). Nobody can tell which threads the work runs on or how results get published, so these classes are hard to read, review and debug. The wanted outcome is that each of them reads in the standard RxJava 3 and AndroidX lifecycle vocabulary, with the same results reaching observers as before.

Right now updateSecondMobile calls wsUserService.modifySecondMobile and chains .M(a_2.b()), .z(a_2.b()) and .a(...) with a ResponseObserver. It publishes a SecondMobileResult through resultLiveData.n(...), where resultLiveData is declared as i.r.u. The result carries success, message, account and bindTag == 1. On success, the callback also updates the session and may reset the "token" preference first. None of these names says what it does. I read them as, probably, a scheduler factory, subscribeOn, observeOn, subscribe, and a mutable LiveData with its value setter.

I am rewriting each chain to subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). The field becomes androidx.lifecycle.MutableLiveData, and publishing goes through setValue. I am keeping the fully qualified type on the field to match ModifyMobileViewModel. PhoneVerifyViewModel imports MutableLiveData instead. GetCodeViewModel and EmailCodeRepository get the same treatment, though their BroadcastLiveData fields stay as they are, so every account flow reads the same way. Further call sites of the same wrappers elsewhere still need a look.

One thing I have to check: setValue is meant for the main thread, but observeOn(Schedulers.io()) delivers the callbacks on an io thread. I need to confirm what n mapped to, and whether postValue or a main-thread scheduler belongs here, rather than assume the two are the same. A test should check two things. First, each call publishes exactly one result. Second, that result carries the right success flag, message, account and bound value for both the onSuccess and onFailure paths.